The credit-transfer-to-card confirmation screen refers to its layout, page icon, header title and error-log messages by raw numeric resource IDs such as 2131558471 and 2131821118. These numbers are unreadable. Nobody can tell which string or drawable a call uses without looking it up, and the numbers break silently when resources are added or reordered. The screen should refer to each resource by its symbolic name, the same way its sibling credit screens are being updated. The behaviour users see should stay exactly the same: same layout, same icon, same header text, same logged messages.

Right now `CreditTransferToCardConfirmActivity` passes integer literals in several places. It uses one for `setContentView` in `onCreate`, one for `setImageResource` on `ivPageIcon` and one for the `getString` call on `tvPageName` in `setupHeader`. Four more go to `AppUtils.INSTANCE.getString`, which builds the messages handed to `AppLogger.logError$default` in the catch blocks of `initialize`, `setupHeader`, `readCustomerInfoFromIntent` and `creditTransferToCardConfirmClicked`. The view lookups already use `R.id` constants, so only the layout, drawable and string references are hard-coded. Those literals only stay correct as long as the generated R values happen to match, which is fragile and hides intent.

My plan is to swap each literal for its `R` constant. That means `R.layout.activity_credit_transfer_to_card_confirm` for the layout and `R.drawable.ic_page_credit_transfer_to_card` for the icon, which `CreditTransferToCardActivity` also uses for the same 2131231365 value. The header becomes `R.string.credit_transfer_to_card_confirm_activity_setup_header_label`. Each log message gets a string named after its class and method, for example `R.string.CreditTransferToCardConfirmActivity_initialize_Exception`. That naming follows what the sibling activities use. I could keep the numbers and add comments beside them, but that leaves the fragility in place, and I want this file to match its siblings.

Mapping each number to the right name matters most. For example, 2131821114 belongs to `setupHeader` and 2131821116 to `readCustomerInfoFromIntent`, and those two must not be swapped. All of these resource names have to exist in the project's resource files with the contents the numbers pointed to before. That still needs a check: if a name is missing the build fails, and if the mapping is wrong the screen shows or logs the wrong text. Nothing else in the method bodies changes. That includes the `onCreate` ordering, where `setContentView` runs before `initialize`, and the back-button listener.

There is little logic here to test. The build is the main guard, because it fails if any referenced resource is missing. Beyond that, a test or manual check should confirm that the confirm screen inflates, shows the credit-transfer icon and the expected header title, and that a forced exception in each method logs the message matching that method.